When I click in the text on page two and then choose View Header/Footer, the header that opens is not page two's. The header or footer that opens should belong to the page the user last clicked on. Otherwise multi-page documents are hard to edit.

In ContainerView the point-lookup method does the right thing on paper. It finds the child under the point, stores it in selectedIndex, and hands the lookup on to that child. Opening a header presumably relies on selectedIndex. But the method is named navigateFromPoint, and it calls findChildIndexAt and the child's navigateFromPoint. Those names probably no longer match what the base class and ChildView declare, which I take to be hitTest, indexAt and hitTestPosition. If so, a click never reaches this override, and selectedIndex is never updated. I still need to confirm those signatures.

I could track the current page some other way, for example from the caret offset. Matching the names is the smaller fix, and it lets the code that already exists run. The branch that uses setChildBounds(pos, alloc) and the pos > -1 guard stay as they are.

A test should type "One", insert a page break, type "Two", and add a header. Then it should click on "Two", reopen the header, and check that the caret's y lies below "One" and above "Two".